Every procedure that changes the Lushling relationship or the golem attack flag wraps a single update in a scoped block with a throwaway `_setval` local. This is noisy and hard to scan. I want these updates written as plain compound assignments, with the relationship deltas and syncing behaving exactly as they do now.

Right now each handler opens a bare block and reads `LushlingRelationship` from `WorldVariables.get(world)`. It adds or subtracts a constant into a `_setval` double, writes that back, and calls `syncData(world)`. The golem tick procedure does the same with a boolean for `AncientCopperGolemAttack`. The temporary and the braces add nothing. A compound `+=` or `-=` on the field yields the same value. A direct `= true` or `= false` assignment yields the same flag. Each update stays followed by one `syncData` call.

I'll keep every delta as it is: +1 on the mayor right-click, −1 and −3 on hurt, −3 and −5 on death, −2 and −4 for the golem. The strict `< -10` test also stays untouched. I'm not fixing the behaviours the comments describe: the coin not being consumed, the unbounded gain, and the redundant `ServerPlayer` check. Those are separate concerns. Any test should assert that a click moves the relationship by exactly +1 and each hit or kill by its existing amount. It should also check that the attack flag flips only below −10.